The toolbar's right-hand button in activities built on BaseActivity does nothing when tapped. On the main screen it should open the change-password screen, but the tap is swallowed. Tapping the right toolbar button should call the listener its screen registered.

Today onOptionsItemSelected in BaseActivity only checks for android.R.id.home and calls onclickListenerleft. Every other menu item, including the right-hand button, falls through and still returns true. So the listener a subclass passes to settopRightButton, as MainActivity does for changing the password, is stored but never called. I'll add a branch for R.id.menu1, the item the right button probably inflates, and call onclickListenerRight there. The method keeps returning true for every item. I'll fix the comment above it to match. The support-library imports also move to their androidx equivalents, in line with the rest of the project.

Edge case: if a screen never sets a right listener but menu1 is still shown, the field is probably null and a tap would crash. I need to check how onCreateOptionsMenu decides whether to show menu1. A test should tap menu1 and confirm the right listener runs, and tap home and confirm only the left listener runs.